ChangePhoneFragment gets its context and its parent through two accessors with unclear names, cV() and cY(). Nothing at the call sites says what these return, and the parent is cast to DialogCallback. Related fragments do the same thing in different ways: some use the same unclear pair, and others use their own getHostActivity/getHostFragment helpers. Reading or changing the change-phone flow means guessing what each call gives back. These fragments should all reach their activity and parent fragment through the standard support-library Fragment API, and behave exactly as they do today.

ChangePhoneFragment uses cV() as the context for several things. It loads the slide-out animation in onContentViewCreated, loads the popup-in and popup-out animations, and passes it to KeyboardUtils.hideKeyboardForText in closeWithAnimation. It uses cY() as the parent and casts it to DialogCallback. The fragment then calls onChildAttached when the enter animation starts, onChildDetached2 and later onBackRequested when it closes, and onPageSwitch when the next page is pushed. Given how these are used, cV() is probably the hosting activity and cY() probably the parent fragment. FlowManagerFragment supports this: it stores cY() in an android.support.v4.b.o variable and falls back to the activity when that value is null. Before I rely on this, I still need to confirm that the two accessors really match getActivity() and getParentFragment() and have no side effects.

I am calling getActivity() and getParentFragment() directly. I considered keeping a small wrapper like the getHostActivity/getHostFragment pair in VerifyPhoneVcodeFragment, but that would add a third way of naming the same thing. The framework names already say exactly what they return, so I use them everywhere and drop the wrappers. After the rename, the casts stay the same, the 300 ms delay stays, setFillAfter stays, and the order of calls in closeWithAnimation stays. The only thing that changes is the accessor name, not when it is called. For example, the delayed runnable still calls finish() and then asks the parent for onBackRequested.

The same rename has to happen everywhere these accessors are used. That covers PopupFragment's enter and exit animations, the dim background, and the detach guard in finish(). It covers ApplyMessageFragment's listener lookup and keyboard hiding. It covers FlowManagerFragment's onAttach, where the local variable's type becomes android.support.v4.app.Fragment and the unclear import becomes FragmentTransaction, and its dpToPx calls. It also covers VerifyPhoneVcodeFragment's null checks and dialog calls. A project-wide search for the remaining accessor names should confirm nothing still uses them.

A test should host ChangePhoneFragment inside a parent that implements DialogCallback. It should check that onChildAttached fires when the popup-in animation starts, and that onChildDetached2 fires when closeWithAnimation runs. It should then check that onBackRequested arrives after the 300 ms delay, and that onPageSwitch receives the current and next fragments. A similar check on PopupFragment.finish() after detach should confirm it still logs and returns without popping.